The settings screen's binding implementation carries a public static table that maps view ids to binding indexes, and nothing seems to use it. It also has uneven indentation, a roundabout pending-bindings check, a needless local in `setVariable`, and comments that just repeat the code. The home screen binding is getting the same cleanup, so the two should match. I want the settings binding trimmed to what it actually needs, with no change in behaviour: the same constructor, the same dirty-flag handling and the same results from every override. Less dead code makes these classes easier to read and maintain.

At the moment `ActivitySettingsBindingImpl` builds a `SparseIntArray` called `sViewsWithIds` in a static block. It maps `R.id.tvBack`, `rvHead`, `etName`, `tvSave` and `tvPass` to indexes 1 through 5, which is why the class imports `SparseIntArray` and `flc.ast.R`. The views reach the binding through the constructor, and the mapper probably finds them with `findViewById`, so the table looks like dead weight. It is public and static, though, so before deleting it I still need to search the project for any outside reference. If something does use it, removing it breaks the build, which is at least a loud failure rather than a silent one.

The rest is tidying that keeps the semantics. `invalidateAll` still sets `dirtyFlags` to 0x1L inside `synchronized (this)` and calls `requestRebind()` after the lock is released. I keep that ordering on purpose, even though the comment explaining it goes, so the monitor is not held while a rebind is scheduled. `hasPendingBindings` becomes a single `return dirtyFlags != 0` inside the same lock, which gives the same result as the current if-return-true-else-false. `setVariable` returns `true` directly instead of through a local. `onFieldChange` keeps returning `false`. `executeBindings` still clears the flag under the lock, written as `dirtyFlags` instead of `this.dirtyFlags`. The constructor signature stays the same, so the settings case in `DataBinderMapperImpl` should need no change. That is unlike the home binding, where `flContainer` is being dropped from both the binding and the mapper at the same time.

A test should check that behaviour is unchanged. A fresh binding after `invalidateAll()` reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. `setVariable` returns true for any id, and `onFieldChange` returns false. Building a binding through the mapper for the settings layout should still hand back the same five views.